Several dialog methods on the game screen have vague, numbered names like showMessage2 and showEventFor2, and their names do not say what they show. Callers in the sim code are hard to read and easy to confuse. We want these calls renamed to say plainly what each one displays.

In Sim, the leave-house path, the state 29 handler, the end of an action that carries a world message, and case 152 for a non-primary sim all go through world.showMessage2 or world.showEventFor2. showMessage2 takes a text id and a second id: a sim anim id in one call, a sound id in another, a fixed 765 in a third. It pops a two-part message box, so I am renaming it showMessageBox. showEventFor2 runs when a non-primary sim reaches state 152, which probably means a visitor is arriving, so it becomes showVisitor. The dream-related dialog calls elsewhere get names for what they do: showDreamExpired, markDreamActive and showDreamFulfilled.

This is a pure rename with no change in behaviour. The arguments, the conditions around each call (the two-sim and talk-disabled check, !removeCurrent with slot 0, !primary), and the ordering with finishAction and assignHouseSlot all stay the same. The same renames have to happen in GameScreen, where the methods are declared, and in SimAgent. The GameScreen debug-menu fields and handler are being renamed alongside. Since nothing changes at runtime, a successful compile with no remaining references to the old names is the check.